The base screen helpers use unclear names like getContext2 and getString2, and the form check is called validateForm. Presenters across the app should move to clearer, consistent names so the code reads plainly. Toast and validation behaviour must stay exactly as it is.

In EquipmentCreatePresenter, the menu handler shows a toast through getContext2() when the manufacturer spinner's label is empty, and otherwise calls getView().validateForm(). The create callback also toasts equipment_creat_error through getContext2() when the response has no equipment, then calls clearPath(). The "2" suffix is unclear and says nothing about where the context comes from. The plan is to rename the helpers to getViewContext(), getStringResource(), and view() in place of getView() in some callbacks, and to rename validateForm to validate. A wrapper or alias would leave both names around, so a plain rename is the better choice.

Every caller has to change together, or the build breaks. Besides this file that means the callbacks, PicturePresenter (where MediaActivity's photoCount constant probably becomes maxImages), CustomerProfilePresenter and FjsjDatePresenter, and probably more files still need a look. Nothing else changes here: the empty-label check and the null-equipment branch stay as they are. A test should check that an empty manufacturer label still shows the toast and that any other label reaches the view's validation.